When a row in the proof-of-delivery route list is bound with no route item (a null row item), binding fails. The colour lookup runs even with no row, so it is called with the default id 0, which is not a valid colour resource. A row without its route should instead show up empty: the package count reads "0" and the route name is blank.

In the binding implementation for the proof-of-delivery row, the null check on rowItem guards reading the route date, truck name, package count, worker name and rowItem.setTextColor(). The call getRoot().getContext().getColor(rowItemNumberOfPackagesItemColor) sits after that block, though, so it runs every time. With a null row the colour id is still 0. Resolving 0 as a colour resource probably throws a not-found error, and the whole bind fails. The comment already says the colour stays 0 for a null row, but the code does not honour it.

The smallest fix is to move the getColor lookup inside the rowItem != null branch, right after setTextColor(). Then the value is resolved only when a real id exists, and stays the raw 0 otherwise. I considered checking for a zero id instead, but tying the lookup to the row's presence matches how every other field is handled. The (rowItemNumberOfPackages) != (-1) check still runs outside the block. With a null row the count is 0, so that flag is true, and presumably the "0" text path is taken. I'll update the comment to say no colour resource is looked up.

A test should inflate the row binding, set a null row item, execute the pending bindings, and assert that the package count shows "0" and the route name is empty.